The BarcodeScanner interface hands back its own task type and takes a local image class, so it does not match the ML Kit barcode API its callers and its implementation expect. It should expose ML Kit's usual scan call, taking ML Kit's InputImage and returning a Play Services Task of barcodes.

Today BarcodeScanner declares detectBarcodes(InputImage), which returns an MlTask<List<Barcode>>. MlTask comes from a local tasks package and InputImage from a local image package. Yet the interface already extends OptionalModuleApi and uses ML Kit's Barcode. The scanner that BarcodeDetector creates works in ML Kit terms: it builds its result with Tasks.call or Tasks.forException and reads pixels from com.google.mlkit.vision.common.InputImage. So the cleanest fix is to change the interface to Task<List<Barcode>> process(InputImage), with ML Kit's InputImage. I prefer this to keeping MlTask with an adapter in between, because the adapter would only wrap a Task that already exists.

Every caller of detectBarcodes still needs a look. Each has to call process and attach Task listeners. The ON_DESTROY close hook and Closeable stay as they are. Tests should check three things. A closed scanner fails its task with IllegalStateException. Formats that leave out QR codes give an empty list. A readable QR bitmap gives a single FORMAT_QR_CODE barcode with its text.